The tags view model and the classes around it refer to their LiveData holders through short, unclear type and method names: G_2, I_2, j, l, d, k. It is hard to tell which field is a plain mutable holder and which merges several sources, or whether a call sets a value, reads one or adds a source. The lifecycle-related code should use the standard androidx lifecycle type and method names, so it reads like ordinary Android code and matches the library documentation. What the view model emits, and when, must not change.

TagsViewModel builds its state from LiveData pieces. refreshTrigger is a plain holder. eventSource comes from LiveDataTransforms.transform over it, and selectedTagsSource from LiveDataTransforms.transform over eventSource. Two mediators start with seed values, a new Event and EmptyItems.INSTANCE, and forward their sources through LiveDataSetter. A third mediator watches both tags and selectedTags, and ListPairSetter feeds filterTags, which emits one Boolean per title in the first list, saying whether any tag in the second list has that title. Nothing is emitted until both holders hold a list. All of this is written against G_2 and I_2, with calls j and l, so the intent has to be worked out from how each call is used.

I read the roles from that use. I_2 is constructed bare and used as the trigger, so it behaves as a mutable holder. G_2 gets addSource-style calls with an observer, so it is a mediator. j writes the current value and l attaches a source. In the neighbouring classes, d reads the current value and k writes from any thread. One detail confirms the hierarchy: LiveDataSetter stores its G_2 target in an I_2 local. That only compiles if the mediator type is a subtype of the mutable type, which matches MediatorLiveData extending MutableLiveData. So the mapping is G_2 to MediatorLiveData, I_2 to MutableLiveData, j to setValue, l to addSource, d to getValue and k to postValue.

The main risk is the split between setValue and postValue. If I merged j and k into one name, a synchronous main-thread set would become a deferred post, or the reverse, and that would change timing. The seed values would no longer be in place before the first observer attaches, and filterTags would write its matches asynchronously. So every j becomes setValue and every k becomes postValue, with no exceptions. I am also leaving g0_2, o4.s_2 and the other unclear helpers alone. Their roles are less certain, and renaming them would widen the change with little gain in clarity.

The rename has to cover every user of these types at once, or the build breaks. Within this file that means the field declarations, the constructor locals, and the parameter type of filterTags. In other places, LiveDataSetter's target field, constructor parameter and local need the new names. AnalyticsViewModel uses both types and reads values back in queryEvents. EventFormViewModel has two MutableLiveData fields and a mediator field, and posts values through its SingleLiveEvent fields. More files probably depend on the same names and still need a search to find them, including whatever declares the transform helper's return type and SingleLiveEvent's superclass.

There are edge cases to keep in mind, though the rename does not change them. The event mediator and the selected-tags mediator must still be seeded before their sources attach. filterTags must still leave its output untouched while either holder is unset. LiveDataSetter must still write null when a results object is null. The code's behaviour already covers each of these, and I only need to make sure the calls keep the same order.

A test should check what the view model emits, not the names. Right after construction, event holds an Event and selectedTags holds an empty list. tagMatches stays empty until both tags and selectedTags have emitted, and then it gives one Boolean per title, true exactly where a selected tag has that title. Triggering refreshTrigger should update event and selectedTags without posting, so an instant-executor rule sees the values synchronously.